The generated view-binding classes do not agree on how they look up child views. Some use a helper in the `common` package, some use `o.ViewBindings`, and some use `o.ViewFinder`. One header binding even imports the wrong `R` class. I want every binding, starting with the digit layout, to go through one shared child-view lookup helper with a single, clearly named method. That way there is one place to maintain, and the bindings stop depending on stray or mismatched helpers. The missing-view behaviour must stay exactly as it is today.

Right now `DigitLayoutBinding` imports `common.ViewFinder` and calls `findChildView` for `digit0` through `digit5` and then for `hiddenDigitText`. Each null result breaks out of the `missingId` block, so the first missing id in that order is the one reported. The root is cast to `LinearLayout` between the digit lookups and the hidden-field lookup. Other bindings reach the same kind of lookup through `o.ViewBindings.findChildView` or `o.ViewFinder.findChildView`, so the codebase carries parallel helpers that do the same thing. I want to settle on `o.ViewFinder` and name the method `findChildViewById`, which says what it looks up by. I could keep the old method name or leave `ViewBindings` as an alias. That would keep two entry points alive, and avoiding that is the point of the change.

In this file the results go straight into `EditText` variables with no cast. So I need to check that `o.ViewFinder.findChildViewById` has a generic return type, as the current `common` helper probably does, or this file will not compile. Everything else here stays put: the lookup order, the null checks, the root cast and the labelled-break error path. Every other binding that calls `findChildView` through either old helper has to move to the new call as well. In the filter-category header binding I also fix the `R` import to the app's own `R` and drop the comment that explained the workaround.

Tests should check three things. When several digit views are missing, the error names the lowest-index missing id. When only `hiddenDigitText` is missing, the error names that id. A complete layout binds all eight fields.